The binder stub classes carry leftover noise. Some branches declare unused local ClassLoader variables, and redundant casts appear on results from generic parcel reads and on interface lookups. Remove this clutter so the dispatch code reads cleanly and reviewers can follow the argument order, without changing any wire behaviour.

In AdLoaderStub's transaction handler, the code 3 branch assigns ParcelUtils.CLASS_LOADER to a local classLoader that is never read before the boolean is written as 1 or 0. The loadAds and loadAd branches cast the result of ParcelUtils.readParcelable(data, AdLoadRequest.CREATOR) to AdLoadRequest. Passing the creator probably lets the helper infer the return type, so the cast is redundant. The same patterns appear elsewhere: unused loader locals in VideoControllerStub, outer casts around the ternary in the asInterface methods, and casts of this to the interface the stub already implements. I'll drop these across the stubs rather than add suppression annotations or keep placeholder variables.

Nothing on the wire should move. Read order stays request then count, checkParcelEnd still follows the reads, and writeNoException still comes before the reply int. I should confirm that readParcelable's signature really is generic before I trust the cast removal. A test should parcel a request and a count, dispatch each code, and check the arguments that arrive and the 1/0 reply for isLoading.